The MinIO upload interface does not build against the libraries the project actually uses. It refers to an observer type and a disposable type that do not match RxJava's, calls unclearly named methods on the S3 client and its options builder, and uses service methods and a result type that no longer match the S3 upload service. As a result, MinIO uploads cannot be compiled or used. The interface should build again and behave as intended: cached or freshly fetched credentials, a path-style client aimed at the MinIO endpoint, and single and batch uploads that report results to the caller.

Right now the interface reads the cached credentials from SharePreferenceHelper under "minio_authentication" and decodes them with JsonUtil. If they are present, it builds a client. If not, it fetches new credentials through WebApi.getOssAuthentication, writes them back to preferences, and then builds the client. Both upload paths first subscribe to getMinIOAuth and then hand the work to the S3 service, forwarding results with subscribeToEmitter. That flow is sound. What breaks it is the names. The observers subscribe with a ResultObserver and a Disposable imported from the unnamed package rather than RxJava's. The client setup calls amazonS3Client.w, option.b(true) and option.a(), names whose meaning I can't read from the code. The service is reached as mService.mAWSS3Service with setS3Client, simpleBatchUploadFiles and simpleUploadFile.

The fix is to speak the real APIs directly. The subscriptions become plain io.reactivex.Observer with io.reactivex.disposables.Disposable, because the anonymous objects already override onSubscribe and the other callbacks in the standard shape. A project-local observer adds nothing here. On the client, the intent is clear from the surrounding code and from the fact that this targets MinIO. I set the endpoint to ossEndpoint, turn on path-style access, and build the options before calling setS3ClientOptions. Path-style matters because MinIO deployments are typically addressed by host plus bucket path rather than bucket subdomains.

For the service, I point at mService.s3Service and use initS3Client, uploadBatch and uploadAndGetUrl. I still need to check that these exist with the argument order I pass: bucket, directory, then the index, name and path arrays for the batch, and bucket, directory, file name and path for the single upload. The batch method's return type changes from an array of Kotlin Pair to an array of ValuePair, because the emitter is fed directly from the service's stream and the element types have to agree. Every caller of the batch upload will need a look, since any code destructuring or typing against Pair will have to follow. The single upload already returns ValuePair<Float, String>, so it only needs the service call renamed.

The JSON helpers change from member-style calls on JsonUtil to decodeGHOssAuthenticationInfo(JsonUtil, …) and encodeGHOssAuthenticationInfo(JsonUtil, …). Those are probably top-level functions that take the util as an argument. I'll confirm they are importable from where this interface lives. The alternative would be to add members to JsonUtil, but that reaches into a shared utility for a single caller.

Edge cases stay as they are. The decoded auth is nullable and each field is unwrapped with safe calls. The fresh-fetch branch only caches and builds when accessKeyId, accessKeySecret and securityToken are all non-null. getMinIOAuth emits true exactly once, and any exception while building the client goes to onError. A null bucket or directory is passed through unchanged to the service. The service side also moves to withGeneralProgressListener for its progress callbacks, which is consistent with using the SDK's current method names throughout.

A test should pin down four things. The client gets the endpoint and path-style option. Credentials written by the encode helper decode back to the same fields through the preferences round trip. A missing or partial credential response does not build a client. The batch upload emits an array of ValuePair that mirrors the indices passed in, with errors from either the auth step or the upload arriving at the outer emitter's onError.